The test Javadoc comments begin with job codes like "J65:" or "J23-J29:". Those codes point at a numbering that a reader of the test suite cannot look up, so they add noise. Each comment should say only what the test checks, in plain words.

In this poster test class, the comments on showsPostersAndSavesOne and countsTheInvitedUser both start with "J65:". The prefix refers to a job list that lives nowhere in the code. The rest of each sentence already says what is checked: the backgrounds carry the invitation's QR code, the place and count are shown, a poster is saved, and an invited newcomer is counted. So I drop the prefix and leave the wording and the test bodies alone.

The same cleanup runs across the other test classes, such as PaymentJobsTest with its J23 through J27 labels. There, one comment needs more than a deleted prefix. "J23 refusals:" becomes "refusals:". One comment mentions "the first commit's" success branch, which relies on history, so it should name OrderPayActivity instead. The edit touches comments only, so behaviour doesn't change and no new test is needed. A search for any "J" number left behind in comments is the only check worth running.